The setters on MedicalPrescriptionRealm, and on the other Realm model classes, name their parameters by type: str, i, num, bool, realmList. Callers and IDE hints see setDosage(str) or setDuration(num) and cannot tell from the signature what the argument is. This is worse for the two setAlternative overloads, whose comment already warns that a null literal is ambiguous. Each setter's parameter should carry the name of the field it writes, so signatures read on their own. The setters must keep the same names, the same types and the same behaviour, so no caller has to change.

Every setter in MedicalPrescriptionRealm is a one-line pass-through to the matching realmSet$ accessor. Its parameter is named after its type and not its meaning: String str, int i, Integer num, Boolean bool, RealmList realmList. The field names are already spelled out in the method names and the accessor names, so the parameter names are the only place that information is lost. The same pattern runs through FollowupConsultationDataRealm, MedicalHistoryRealm and DocumentRealm. I plan to do the whole set of model classes together so they stay consistent.

The fix is a pure rename. For each setter, I name the parameter after the field it writes: _id, consultation, createdAt, status, doctor, dosage, duration, frequency, name, notes, parent, parentMedicine, patient, updatedAt. The body then hands that name to realmSet$. I considered deriving names from the getters, but setAlternative shows why the setter side is the clearer source. The Boolean overload writes realmSet$isAlternative, while the RealmList overload writes realmSet$alternative. I name both parameters alternative. Overloads resolve on types, not parameter names, so the shared name is harmless, and the existing comment about casting null still holds unchanged.

The set_id parameter keeps the leading underscore so it matches the field exactly. Some classes pass the argument to Intrinsics.checkNotNullParameter, for example MedicalHistoryRealm.setId and setCreatedAt, and DocumentRealm.setId and set_id. There I have to rename the first argument of that call as well, or the code won't compile. The "<set-?>" label string stays exactly as it is, so any null-check message keeps the same text. In MedicalPrescriptionRealm none of the setters I'm touching calls checkNotNullParameter, so there is nothing extra to keep in step there. Setters that already use a descriptive name, like DocumentRealm.setTag(TagRealm tagRealm), can be left as they are.

Method names, parameter types, return types and the final modifier all stay as they are. Callers compile unchanged. Java parameter names are not part of the binary signature, so nothing that links against these classes breaks either. One thing is already settled: Kotlin does not allow named arguments when calling these Java setters, so no Kotlin call site can depend on the old names. I also need to make sure no renamed parameter shadows a field that its method body uses. These bodies only call realmSet$, so there should be no conflict.

Other model classes beyond the four I've looked at likely follow the same str/i/num naming. I should sweep them in the same pass rather than leave a mix of styles.

There is no behaviour to test. Existing tests that build these objects through the setters and read them back through the getters should keep passing without edits. Where a test already checks that setId or set_id reject null, it should still see the same exception. Beyond that, compiling all modules that use these models is the real check that no call site was relying on the old parameter names.